Some home categories are of a "squares" kind, and the category screen does not seem to handle them properly today. When such a category is opened, it should ask the server for that category's square data (the square path, with the category id and column type) and show all of its courses together as a single grid. Tapping a course in that grid should open its course details, just as tapping a course elsewhere does. This lets these picks look and behave the way the home screen presents them.

The category screen is opened through CategoryActivity.startCategoryActivity, and the existing tests cover its ordinary list: rows of courses whose clicks open CourseDetailActivity with an albumId. A squares category probably goes down that same path today. That means it asks the ordinary category endpoint and lays its courses out row by row. What it should do is call /categories/v2/square with categoryId and columnType and show one grid.

The launcher needs to carry the category's kind, so I will pass "squares" alongside the id, name and column type. I also need to check every caller of the old signature. For squares, the screen fetches the square path and wraps the whole result in one list row holding a RecyclerView. That row reuses the existing two-column layout, h11_double_common, and course item views with tci_title. I could instead add each course as its own ListView row, but that departs from how the grid looks on home. The test will insist on exactly one row, not counting headers and footers. The stub server also needs a square response for category 8 with two courses. The second one is "Summer camp" with id 9.

The test builds a plain host Activity, launches the category from it, and takes the started intent. It records how many requests the server had already received, so it only looks at requests made after that point. It then settles the server and checks that the square request was made. It finds the row by subtracting the first visible position from the header count. Then it checks that the grid has two children and the title of the second. Finally it clicks the second course and expects CourseDetailActivity with albumId 9.